Several text-styling calls in the account sheet pass raw integers where the Android framework defines named constants. Spans are set with flag 33, bold spans use StyleSpan(1), and typefaces are chosen with 0 or 1 for normal and bold. A reader has to remember, or rely on a nearby comment, what each number means, and the comments can drift out of date. These calls should use the framework's named span-flag and typeface-style constants so the intent is clear at the call site. Behaviour must not change.

Today the account sheet builds its styled text with magic numbers. The helper that appends an underlined tail calls setSpan with flag 33. The name-bolding loop uses new StyleSpan(1) with flag 33, and a comment explains that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The styledText helper picks its weight with bold ? 1 : 0, and the Google button label and the filled action button call Typeface.create with style 0. Nothing is broken. The code is just harder to read and review than it should be. The same pattern appears in other screens, such as the Hajj base activity, DuaScreenStyle, the mosque undo button, the prediction view holder and AutoSizeTextHelper, so I am cleaning them up together.

The fix is to use the platform constants directly. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, Typeface.BOLD replaces the style value 1, and Typeface.NORMAL replaces 0. These constants have exactly the values that were hard-coded, so the compiled behaviour is identical. The span stays exclusive at both ends, so text typed at either edge is not underlined or bolded, and the styles stay the same. I need to import android.text.Spanned. Typeface is already used here, so it needs nothing new. With the constants in place, the comment that decoded StyleSpan(1) and flag 33 says nothing the code doesn't, so I drop that part and keep the note about first-occurrence bolding and skipped names.

I am deliberately limiting scope. setTextAlignment(5) and setTextDirection(rtl ? 4 : 3) are also raw numbers, as are the ARGB colour ints. Alignment and direction have named View constants, but I am leaving them for now to keep this change focused on span flags and typeface styles. The direction call already has a comment explaining 4 and 3. A later pass could convert them as well. I am also not adding a Spanned import anywhere it isn't needed.

There are no new edge cases, since the values are unchanged. Span ranges and the first-occurrence lookup via indexOf are untouched. A test, if one is written, should pin down that the underline covers only the tail from start to the builder's end. It should check that the bold span covers exactly the first occurrence of each name, with the exclusive-exclusive flag, and that styledText gives bold or normal typefaces to match its flag. Those checks should pass both before and after the change.